In the PDF directory list, when a row view is reused between a chapter header and an ordinary entry, it keeps the previous row's style. Entries can come out bold, and headers can come out indented. Each row should always look like its own kind, no matter which row used the view before.

In onBindViewHolder, the header branch applies textBoldStyle() to tv_content, hides iv_used, and sets several other properties. The entry branch sets a left padding of dp_10 plus dp_2 and clears the background. The comment in the header branch says every property set there is reset in the other branch, but that is not true. The entry branch never turns the bold off, and the header branch never clears the entry's padding. RecyclerView reuses the same holder for both kinds of row, so the style that was left over shows up on the next row.

I'll make the two branches symmetric instead of adding separate view types. The header branch will call setPadding(0, 0, 0, 0), and the entry branch will call textBoldStyle(0F). From the test, textBoldStyle probably works through the paint's stroke width, so 0F should probably undo the bold. The test uses one holder and binds it to row 0, then row 1, then row 0 again. It checks that the stroke width is 0 after binding the entry and that the left padding is 0 after binding the header again.